The extension helpers for turning a room's barid string into a Long go by two names, toSafeLong and safeToLong, alongside other loosely named helpers. Call sites should use one clearly named conversion, so readers know what happens on bad input and the gateway sync stays readable.

Today syncPremiseGateway builds its request id as roomInfo?.barid?.toSafeLong() ?: 0L. The comment says that a null room or a null barid falls back to id 0, and the elvis operator is what does that. Other callers such as JoinedRoomListFragment reach for safeToLong to do what is probably the same job. Having two names for one conversion is confusing, and neither name says what a non-numeric string turns into. I am moving every call site to a single name that states the fallback, rather than keeping one of the old names as an alias. The conversion itself stays in the ext_fun package, so I am only swapping the import and the call. I still need to check that toSafeLong and safeToLong really behave the same before I merge them. If one of them throws or returns null on bad input, some call sites would change behaviour.

Here the elvis stays, because a null barid never reaches the conversion and still has to map to 0L. The other renames in the same sweep, getColor, logTagForTest and isTrue, touch other files, and every remaining import of the old names has to go. A test should pin down three cases: a null room gives 0, a null barid gives 0, and an unparsable barid gives 0, while a numeric barid passes through as is.